Lists that use our RecyclerView divider decoration show odd, uneven vertical gaps around items, and the gaps grow for items further down, because each item's spacing depends on where the item sits. The divider color is also fixed once on first draw, so it can miss the context the list is drawn in. Items should get only the horizontal margin, and the divider should use the configured color, or the default divider color.

Right now `getItemOffsets` puts `view.bottom` into both the top and bottom of `outRect`. That value is the child's layout position inside the RecyclerView, not a size. So the extra space depends on where the view happened to be laid out, and it can feed back on itself across layout passes. The only spacing this decoration needs is the horizontal `margin`. The divider is drawn in `onDraw` as a line along each child's bottom edge, so it takes no room of its own. I'll set the vertical offsets to zero and keep `margin` on left and right.

For color, the lazy `paint` is built once and, as its comment says, never sees colorRes again after that. Rather than rebuild the Paint, I'll keep the lazy instance and set its color at the start of `onDraw`. I'll resolve it with `ContextCompat.getColor` against `parent.context`, falling back to `R.color.c_divider` when `colorRes` is null. That way the color always comes from the context of the list being drawn. I'll update the comment on `paint` to match. A test should check that `getItemOffsets` gives (margin, 0, margin, 0) whatever the child's position is. It should also check that after drawing, the paint color matches the resolved resource, including the null fallback.